The comment repository's public methods (getVideoComments, postComment, sendGift, replyComment, deleteComment) declare their return type as an unclear single-letter-style type, ccr, instead of the standard RxJava Observable. Callers elsewhere in the app are moving to rx.Observable, Func1, Observer and the usual schedulers, and a repository that hands back an unexplained type makes call sites hard to read and type-check against. The wanted outcome is that every comment repository method returns a plain rx.Observable of the same payload as today, with no change in what is requested or how responses are parsed.

Each method in VideoCommentRepository builds its stream the same way. It gets the comment API from ApiManager, composes HttpResultTransformer.<String>createTransformer(), and then either maps through GsonListFunc or ObjectParseFunc or returns the String stream directly. Only the declared return type, ccr, is odd. What ccr is stays unclear from its name. Since the activities that consume these streams are switching from ccr.just, cdk, ckp.d() and cdc.a() to Observable.just, Func1, Schedulers.io() and AndroidSchedulers.mainThread(), ccr probably plays the role of rx.Observable. VideoRepository needs the identical treatment, so I am doing both together.

I could keep ccr and wrap or cast at each call site. That would spread the confusion instead of removing it. I will instead import rx.Observable and change each signature: List<VideoCommentEntity> for getVideoComments, VideoCommentEntity for postComment and replyComment, and String for sendGift and deleteComment. The bodies stay as they are. The comment API methods, the transformer and the parse functions must already produce rx.Observable for this to compile. I still need to confirm that commentApi() and HttpResultTransformer are declared in rx terms, and that no caller holds the result in a ccr-typed variable.

The documented contracts stay unchanged. sendGift still reads gid and price from the GiftEntity, so gift must be non-null. postComment and replyComment still pass replyId and replyVarNum through as given. A test should check two things. First, each method's static return type is rx.Observable with the same element type. Second, subscribing still yields the parsed entity or list for a canned successful response. That confirms the type change left request arguments and parsing untouched.